View lookups by resource name in the dialogs, fragments and list adapters all carry explicit casts to TextView, ImageView, LinearLayout and so on. The casts are noise, repeat what the assignment target already says, and make every layout tweak need a cast edit too. Lookups should return the right view type with no cast at the call site.

In OnlineServiceDialog.initView, each lookup such as findViewById(view, "yc_qq_container") gets cast by hand: LinearLayout for the containers, ImageView for the logos, TextView for the titles and accounts. RebateOrderListFragment, WelfareFragment, DiscountListAdapter and ActivityListAdapter follow the same pattern through the base-class findViewById or ResHelper.findViewById. The casts only restate the field's declared type. I plan to make the shared helper generic over the view type, inferred from the assignment target, so the cast moves into one place and the call sites drop theirs. Behaviour stays the same: a type mismatch still throws ClassCastException when the value is assigned, just as the explicit cast did.

The helper's signature needs a check in ResHelper and in the base dialog and fragment classes. This only works if those helpers infer the return type, so every caller across the module loses its cast, not just this file. Calls with no assignment target, used in an expression, may infer View or need a type witness. Those need a look. A good test is a compile of the whole module, plus a quick open of this dialog to confirm that qqAccount still gets its underline.